The video compress screen builds its TaskModel with old field names and an old way of reaching the SystemUtils singleton. Other code reads these tasks by localTaskId, outputFilePath and similar names, so this screen needs to match that API or it won't compile.

VideoCompressViewModel builds a compression task with SystemUtils.getInstance().longUUID. It fills a TaskModel using uuid, showName, targetFormat, targetType, workStatus, targetFullPath and originalPath. Elsewhere, code such as the task deletion flow uses localTaskId, taskSessionId and outputFilePath. It also reaches its singletons through an instance property rather than getInstance(). The crop, GIF and merge view models are moving to the same names: localTaskId, fileName, fileMime, fileType, taskState, outputFilePath and inputFilePath. SystemUtils.instance.getLongUUID() becomes the common way to get the id.

I map each old name one to one and keep all values unchanged. The same longUUID still serves as both the task id and the output directory name. The output path is still built from the directory, the optional target name and the lowercased format, so an empty name still gives a path ending in just ".mp4"-style extension. A test should check that localTaskId equals the UUID embedded in outputDirPath and that outputFilePath comes out the same as before. Any other readers of the old field names probably still need a look.